When location permission is already granted but the GPS provider is off, opening system selection fails. The user turns location on from the settings dialog and comes back, but no systems appear. The screen should pick up the first fix after location is enabled and list nearby systems, as it does when location starts out on.

Today the location start-up in BaseLocationActivity needs both the fine-location grant and the providers to be on. If either is missing it falls into requestLocationPermissions(), even when the grant is already there and only GPS is off. So a user with permission sees a needless permission request. When the settings dialog returns RESULT_OK, the handler never starts location services again, so no updates are requested. The fix is to ask for permission only when the grant is missing, leave the provider-off case to the settings check started in onPostCreate, and call startLocationServices() after a successful settings result.

Nearby paths should be hardened too. Because removeLocationUpdates may now run before the client exists, mFusedLocationClient!! becomes a safe call. FetchLocationDetails should not run with a null lastKnownLocation. The test should grant permission, disable GPS, and check that no permission is requested. It then turns location on, sends RESULT_OK for the last intent-sender request, simulates a fix, and waits for two items in itemList.